The watermark's gradient rounded-rectangle drawing is hard to read and maintain. It reads the canvas width and height and builds sizes, offsets and corner radii through helpers whose names say nothing about what they do. One of them even sits in an image-loading package that has nothing to do with geometry. Anyone changing the outset or corner logic has to guess what each call returns.

I want this drawing code to use clearly named geometry helpers, consistent with the other drawing and drag-handling code. The fill, the border, their position and their rounding must stay exactly as they look today.

The block draws two shapes over the content. It reads the draw scope's size through `k0.f_2.e` and `k0.f_2.c`, which the variable names suggest are width and height. It grows both dimensions by twice `drawScope.C(outset)` and packs the result with `F7.C_2.i`. It moves the origin back by the outset on both axes with `C6.u_2.f`, and turns `cornerRadius` into a radius pair with `com.bumptech.glide.c_2.d`. It then draws the brush fill with `n0.i_2.w` and draws the stroke on top with `n0.i_2.Q`. The arithmetic is readable. The calls it goes through are not. Their names are unclear, and the radius helper lives under a glide package, which points the reader the wrong way.

My approach is to route these through the standard geometry factories `SizeKt.Size`, `OffsetKt.Offset` and `CornerRadiusKt.CornerRadius`, plus a small `SizeValues` helper with `width` and `height` for reading the packed size back out. The existing helpers could be renamed in place, or I could add private wrappers like the `offset` method in `ActivityActionBlock`. Both would only fix names in one place. Shared helpers give every drawing block the same vocabulary, and the Compose factories already mean exactly "size", "offset" and "corner radius".

The risk is that the representation changes. The new calls have to produce the same packed longs the drawing calls already expect: x or width in the high 32 bits, y or height in the low bits. `SizeValues.width` and `height` need to read those halves the same way `k0.f_2.e` and `c` do. Everything else stays as it is:
- the outset arithmetic
- the calls to `n0.i_2.w` and `n0.i_2.Q` with their trailing 240 and 224 arguments
- the `n0.m_2` stroke
- the fill-then-stroke order
- both radii being passed as equal x and y

The related changes are in `ActivityActionBlock`, which gets the same Size and CornerRadius swap and an `offset` that delegates to `OffsetKt.Offset`. `SnapDragHandler` and `DragChangeHandler` move from `k0.c_2` to an `OffsetBox` wrapper. Other callers of the old helpers probably remain and still need a look.

A test should draw into a scope of known size and density and pin down the exact values. The comment's own example fits: 10dp outset at density 3 on a 300px width should give a fill width of 360 starting at -30. The test should also check that the height, border size and top-left come out the same way. It should confirm that both corner radii carry the converted `cornerRadius` on both axes, and that the packed values match what the old helpers produced.